Tapping a notification row on the default lock theme neither unlocks the screen nor opens the notification. The unlock request it sends goes out under a different action from the one the keyguard listens for. It should unlock and fire the notification's PendingIntent, like the other unlock gestures do.

In LauncherUtils, the helper that sends an unlock with a pending intent builds its Intent with the action "com.jiubang.goscreenlock.unlock". It sends type 4 when it carries the intent and type 0 when it carries none. sendUnlockBroadcast uses a different action, and the keyguard side reacts to "com.ixrorix.zerolocker.unlock", which is the action the tests send and filter on. So this helper's broadcast is probably just dropped, and the lock stays up. The fix is to use "com.ixrorix.zerolocker.unlock" here too. Registering a second receiver for the old action would keep two names alive for one event. The doc comment must now say the action is the same, not different. The extras stay as they are: "theme", the type, and empty strings rather than null. A null context still does nothing.

A test should start the keyguard and send a screen-off. It should then tap a notification row and assert that the lock is released and that the notification's PendingIntent is sent. That covers the path through this helper, and the existing drag and dialler tests already cover sendUnlockBroadcast.